The ColumnInfo class recognises date, time and timestamp columns by comparing the dataType field against bare numbers (91, 92, 93). Anyone reading it has to know the JDBC type codes by heart. The checks should say plainly which SQL type they mean, with identical behaviour, so the class is easier to read and maintain.

In ColumnInfo, the dataType field is compared against the literals 91, 92 and 93. isDateColumn checks 91, isTimeColumn checks 92 and isDateTimeColumn checks 93. isSizeField repeats all three to exclude temporal types from size and scale display, next to its typeName string checks for the text types. These numbers are the JDBC type codes DATE, TIME and TIMESTAMP. Because they appear as raw integers, a reader cannot tell what they mean, and a typo would pass unnoticed.

I'll import java.sql.Types and use Types.DATE, Types.TIME and Types.TIMESTAMP in all four places. The constants are compile-time ints with the same values, so the behaviour is unchanged. I'm not adding my own constants or an enum, because the standard library already names these and the file already imports java.sql. The typeName string checks stay as they are. A quick test should confirm that each predicate still returns true only for its own type code and that isSizeField still excludes all three.